The logging facade in com.lorlero.depend.log is now called AppLogger, not LogUtil, so every caller has to use the new name. DotListCallback still imports and calls LogUtil, which leaves it out of step with the rest of the codebase. It should log through AppLogger like everything else.

DotListCallback implements RequestListener for VipCenterFragment. After it parses the dot list and calls fragment.updateDotInfo, it logs "refresh dot success" through LogUtil.debug using fragment.TAG. The facade is being renamed to AppLogger across the project. DotRefreshCallback, CartCountTask, the message handlers, SmartSceneService and VipCenterFragment itself are all moving to it. If this file keeps the old import, it probably will not compile once LogUtil goes away.

The fix is mechanical: swap the import and the one debug call to AppLogger.debug, keeping the same arguments. I could leave a LogUtil alias in place instead, but that would keep two names around for the same logger, and the other callers are moving too. The behaviour stays the same: same tag, same message, and the JSONException branch is untouched. A build is the real check. A test could confirm the success path still calls updateDotInfo and logs at debug level.